After a player levels up, the scene's effects stay paused for good once the level-up effect has finished playing. The scene should resume on its own when that effect ends, so the game keeps animating normally after every level-up.

The level-up effect sets CameraEffects.scenePaused while it plays. In Monster, the branch that ends an effect calls notifyWorld(false), CameraController.setCenter(false), and sets CameraEffects.sceneVisible back to true. It never clears scenePaused, so the scene stays frozen afterwards. I'm clearing the flag in that same branch, next to sceneVisible. That keeps the restore symmetric with the teardown that is already there, so every exit from the effect restores both flags in one place. The alternatives are resetting it in a state handler or on each frame, and those could hide other paths that pause the scene on purpose.

In ObjectsTest, the level-up test should check that scenePaused is true right after accumulateXp succeeds, then run 60 frames and check that it is false again. Because CameraEffects is static state, a stale flag can probably leak between tests. That is likely why PurchaseTest's unpaidReviveEndsInGameOver should first request state 34 and run one frame before starting the new game, the way the save-slot screen does. That part still needs a look to confirm.